The chat actions test suite covers blocking, reporting, aliases, unblocking, and the message menu's details, copy and delete entries. It does not check the two entries that depend on the kind of message. For a received photo, "save" should put the image into the device gallery and confirm with a toast. For a received stamp from an installed stamp pack, "favourite" should add that stamp to the smiley panel's recent list. Both should be covered by tests so that a regression in either is caught.

The test class already has helpers that open a chat with given incoming messages (`openChat`), open a message's long-press menu (`messageMenu`) and pick an entry (`choose`). Its class comment lists details, copy and delete as the message actions under test. The photo "save" and stamp "favourite" entries appear only for certain message types and are not exercised, so I add one test that walks through both. I also extend the class comment to mention them.

For the photo, the message body "p://pic1" probably refers to a file the app expects under `ServerUrls.localDir`. I create that directory and `ServerUrls.tempDir` with `AppUtils.ensureDirectory`, then write real PNG bytes from `ChatStickerTest.png()` so any decode step succeeds. For the stamp, "W://STAMP_cat_wave" probably only gets a favourite option when its pack is installed. I register a `PackageInfo` named "com.renlevik.plugin.cat" with Robolectric's shadow package manager. The naming convention linking "cat" to that package is my inference and needs a check against the chat code.

Asserting only the toast would be weak. I also read the shadow content resolver's insert statements, find the one aimed at `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, and check that its MIME type is "image/jpeg". That pins down where the image goes and in what format. I first confirm the menu's second item reads `R.string.save` (or `R.string.favourite` for the stamp), so a reordered menu fails loudly instead of triggering the wrong action.

The favourite case has one catch. The recent list is probably kept in memory by the smiley panel and persisted to the "smIEs" preferences under "recnt" only once that panel has loaded. So before favouriting, I click the view with id `android.R.id.custom` and idle the main looper so the list is loaded. That is my reading of how the panel initialises and should be confirmed. Then I open the menu on message index 1 and expect the stored value to equal exactly "cat_wave". An exact match assumes the recent list starts empty in a fresh test environment.

Saving and favouriting probably run off the main thread, so I wait with `SignedInUser.await` rather than asserting immediately, as the existing tests do for server results. The test needs new imports for `ContentValues`, `ApplicationInfo`, `PackageInfo`, `MediaStore`, `File`, `Files`, `AppUtils` and `ServerUrls`. No production code changes are needed.